On the Ryder home screen, opening the exit dialog can crash when the current page index does not point at a loaded page, for example before the page list has loaded. Also, if the final request fails, the user sees nothing. The exit flow should not crash, and a failed request should still show the time-up animation.

In two places the exit dialog is shown, and the code then checks whether the current page is the dubbing page by indexing `list[currNum]`. If `list` has no more than `currNum` entries, probably because data hasn't loaded yet or failed to load, that indexing throws. I'll switch to `list.getOrNull(currNum)?.category_id == "24"`. A missing page then simply isn't treated as dubbing, and `fragmentList[currNum]` is only reached when the category matches. I'm assuming `fragmentList` is built alongside `list`. That still needs a check, because if the two can diverge, the `fragmentList` access would need the same care.

Separately, the request near the end has an empty `onError`. On success the activity starts the next screen and finishes. On failure the user is left with no feedback. I'll show `clg_timeup` and play its animation there, using safe calls the way the view is accessed as nullable. Tests should cover opening the exit dialog with an empty list and a failing request that leaves the time-up animation visible.